In the project tabs, tapping a tab that is already selected makes it look unselected. Its label drops to the dimmer, lighter style even though that tab's content stays on screen. A reselected tab should keep the selected look, so the highlighted tab always matches what is shown.

Right now `onTabReselected` in the tab listener finds the tab's view through `tabLayout.getChildAt(0)` and `tab.getPosition()`. It then walks that view's children and restyles every `TextView` it finds. It sets size 12 and all caps, as the other handlers probably do, but it also applies `semiboldStyle` and `R.color.plans_tab_text_color`. The comment even says this is the unselected style, the same as `onTabUnselected`. Reselection doesn't change which tab is current, so giving it unselected styling is simply wrong.

The fix is to apply `boldStyle` and `R.color.orange_dark` instead, which should be what `onTabSelected` uses; I still need to confirm that. I'll update the comment to match. I'm only changing the typeface and color and leaving the view traversal and the size and caps calls alone. That keeps the change small, though later the three handlers could share one styling helper. A test or manual check should select a tab, tap it again, and confirm the label stays bold and orange.